The unit and job headers in the list and selection fragments get their indicator icons from a separate `DrawableRes` holder. They should use the standard Android `R.drawable` resources instead, so all fragments reference drawables the same way and the extra indirection can go.

In `UnitListFragment` the header view is inflated from `R.layout.unit_header`. Its `decor` ImageView is set to `DrawableRes.job_indicator_phone` when the "type" argument equals 2, and to `DrawableRes.unit_indicator_phone` otherwise. Every other drawable path in this file already goes through `R`. Importing `core.pelviria.DrawableRes` only to get these two icons is inconsistent, and it makes the file depend on a class that I want to stop using across the fragments.

I plan to point both calls at `R.drawable` with the same names and drop the `DrawableRes` import. The type==2 branching and the rest of the header setup stay as they are. The same pattern appears in several sibling fragments (member list, member select, share members, unit select, other unit list copies), so each one needs the same edit. Some of those use fully qualified names, so `core.pelviria.DrawableRes` becomes `core.pelviria.R.drawable` there. Before relying on this, I need to confirm that `job_indicator_phone` and `unit_indicator_phone` really exist as drawable resources. A quick check should then show that type 2 still shows the job icon and any other type shows the unit icon.